The lookup code in the pre-storage audit screen is hard to read because of placeholder names. The flag that chooses between the organization list and the customer list is just called `string`. The item-click handlers use `arg0` through `arg3`, and a JSON row variable is misspelled `jsonDatata`. Anyone maintaining the customer and department pickers has to work out what "1" and "2" mean and what `arg2` stands for. Please rename these to meaningful names. Behaviour must stay exactly the same: the same requests, dialogs, filtering and selections.

Right now `baseinfo(final String string)` takes a selector. "2" means it calls the `GetOrganizationPrestore` action and fills `listDataAchievementInfos`. "1" means it calls `GetCustomersByChannel` and fills `orderSearchList`. On success it passes the same value on to `showDialog(final String string)`. That method branches on "1" and "2" several more times: to pick the adapter, inside the `afterTextChanged` filter, and inside the `lvSelect` item-click listener that sets `tvCustomer`/`mCustomerid` or `tvDepartment`/`mTempOrganizationid`. Because the parameter is called `string`, none of those checks say what they are testing. The separate account-type dialog's click listener uses `arg0`..`arg3` too, so the index into `analysisTypeResultList` reads as `arg2` and not as a list position.

My fix is to give the selector one descriptive name, `lookupType`, and use it in both `baseinfo` and `showDialog`. Its job is to choose which kind of lookup runs. I'll rename the `onItemClick` parameters in both listeners to the conventional `parent, view, position, id`, and correct `jsonDatata` to `jsonData`. I'm deliberately not replacing the "1"/"2" literals with constants or an enum, even though the repeated checks invite it. That would change the method signatures and call sites, and this work is meant to be a pure rename with no behavioural risk.

There is one thing to be careful about. `lookupType` is captured by anonymous inner classes: the text watcher and the item-click listener inside `showDialog`, and the HTTP response handler inside `baseinfo`. So every occurrence inside those closures has to be renamed, or the code won't compile. The parameter stays `final`, so the capture still works. Inside the response handler, the JSON field reads (`OrganizationID`, `OrganizationCode`, `OrganizationName`, `OrganizationFullName`) keep the same keys. Only the local variable name changes.

I also need to check for collisions. The new names `parent`, `view`, `position` and `id` must not shadow any field the listener bodies rely on. The bodies only touch `analysisTypeResultList`, `tvAccountType`, `accountTypeName`, `accountTypeId`, the `Comment` lists, the text views, `mCustomerid`, `mTempOrganizationid` and `mDialog`, so nothing conflicts. `lookupType` should probably also be checked against fields of the activity, though a parameter shadowing a field would not change what these bodies read. The `afterTextChanged(Editable arg0)` parameter is a different case: its body uses no such name, so renaming it gives little, and I'll leave it alone.

The callers of `baseinfo` pass the strings positionally, so they need no edits. Nothing outside the class should depend on a private method's parameter name, and no other files need to change.

No logic changes, so the main check is that the code compiles. After that, a quick manual pass over both pickers should show it behaves the same. The department lookup should still request `GetOrganizationPrestore` and fill `tvDepartment` with the organization name. The customer lookup should still request `GetCustomersByChannel` and set `mCustomerid`. Filtering in the search box should still narrow the right list. Picking an account type should still set `accountTypeName` and `accountTypeId` from the tapped position. If there is a unit test around the JSON parsing, it should confirm that the organization fields still map one-to-one onto `AchievementInfo`.